The native-ad success callbacks in AllCommonAds depend on an unclearly named type, ks0, and its nested callback interface c. Readers cannot tell what these are without digging. The callbacks should refer to the template ad and its listener by descriptive names, and their behaviour should not change.

Each native-ad success handler, such as AllCommonAds$84$6$2$1 for the fifth slot reached after the fourth failed, implements ks0.c. Its onNativeAdLoaded receives a ks0. The body builds a default NativeTemplateStyle and fills the binding's container. None of that logic is the problem. The names ks0 and c just say nothing about the class being a native template ad or the interface being its load listener. I plan to use the names NativeTemplateAd and NativeTemplateAd.NativeTemplateAdListener. Adding a wrapper or alias type would only leave two names for one thing, so renaming in place is cleaner.

The rename has to reach every implementer: the $15, $84, $86 and $130 chains, and probably others I still need to grep for. The class itself and its nested interface must also be renamed, and every import of unnamed.ks0 updated. If any reference is missed, the build breaks. That makes a clean compile the main check. Beyond that, a quick smoke run should confirm that a loaded ad still replaces the container's contents.